OnePort and ConnectionManager pick the serial connection by comparing the OS code to a bare 0. OnePort also hard-codes its own 300-wait limit for the hello reply instead of using the shared receive timeout, so changing that timeout would not affect it. Both should use the named values.

Today OnePort sends the hello bytes and then polls `isWaitForData()`, with a counter `nTimeOut` starting at a literal 300 and one 1 ms sleep per loop. The interface already has `ISerialConnection.RCV_TIMEOUT` (also 300), and its Javadoc says OnePort counts its own 300 waits. That means the two numbers can drift apart. I'll start the counter from `RCV_TIMEOUT` and reword the interface comment so it says the constant is what bounds OnePort's wait for the reply. The loop condition and the early exit on interrupt stay as they are. The "roughly 300 ms" wording in the OnePort comment still holds while the value is 300.

For the OS check, both OnePort's constructor and ConnectionManager compare `os` to 0. I'll compare against a named `LINUX` constant on ConnectionManager in both places. That constant must equal the code callers already pass for Linux, probably 0, and I still need to check that. Both branches currently build the same `SerialConnection`, so which branch runs doesn't change anything now. A test should check that the wait gives up after at most `RCV_TIMEOUT` polls on a silent port.